In ClipPhotoActivity, the rotate-90-degrees helper and the resize/scale helper each store the result of Bitmap.createBitmap in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The code should return the result directly and behave exactly as before.

Two helpers follow the same pattern. The rotation helper builds a Matrix with postRotate(90) and calls Bitmap.createBitmap on the full width and height with filtering on. The scaling helper computes sx and sy, applies postScale, and calls createBitmap the same way. Each assigns the bitmap to a local, rotatedBMP or resizeBmp, and returns it at once. Neither local is used anywhere else, so each is just a redundant temporary.

I will inline each createBitmap call into its return statement. The arguments, the matrix setup and the filter flag stay exactly as they are, so behaviour does not change, including how a null or recycled source bitmap is handled. Since nothing else refers to these locals, nothing else needs to change. Existing tests would only have to confirm that rotation still swaps the dimensions and that scaling still yields the requested size.